The holiday lookup in WorkCal runs one iteration more than the number of rows in the holiday table, so the last holiday row is probably read twice. That can give a doubled entry and wrong working-day counts. The lookup should visit each row exactly once. WorkCal's data-set calls should also follow the readable method names now used across the project.

Today WorkCal calls the data-set and data-file API through opaque names: b for saving, j before reading, p_2 to go to the first row and f_2 to step to the next. Employees, Services and WorkSheet are moving to readable names (saveTo, open, moveToFirst, moveToNext), so saveData and the public-holiday method need the same update or they stop compiling. That part is a pure rename with no change in behaviour. The holiday loop, however, runs from 0 while i <= getRowCount(). That is one pass too many. After the final move the cursor probably stays on the last row, so a matching last row adds its day to publicHolidays a second time.

I am changing the bound to i < getRowCount(). This matches the loops in Employees and Services, which count exactly the rows. I am keeping the index loop rather than rewriting it, because the code relies on the 31-slot array whose first 0 ends the list for getWorkingDays. Other callers of the old names still need a look. A test should load a table whose last row is a holiday in the current month and check that it appears only once, followed by 0. It should also check that an empty table leaves the array all zeros.